Product cards take their cart quantity from two places: the store's cartQtyMap, and the quantity each card carries from the server, used when the map has no entry. Home, favorites, product-page strips and the product page each fall back on their own. When the two disagree, cards for the same product show different quantities. Every card should show one quantity, the store's, filled from whatever the server reports for loaded cards.

Today the screens compute `cartQtyMap[id] ?: inCartQty`, so the store's map is only half the truth. Quantities that arrive with endless-feed pages, favorites, and a product's similar and complementary items never enter cartQtyMap. Each screen falls back to its own card copy of inCartQty, so two cards for one product can disagree. loadPdp already writes the detail product's own quantity into the map: it puts a positive quantity and removes the entry on zero. The other loaders just store cards. I'd rather make the map the single source and have every card read `cartQtyMap[id] ?: 0`, so I document that on the state field. Then the loaders that receive cards must merge their positive inCartQty values into the map.

A small private extension on Map<Int, Int> that adds positive quantities keeps this to one expression at each site: appending to endlessItems, loading favorites, and building nextCart in loadPdp before the detail product's own put or remove. Zero quantities are skipped, so a card without a cart count does not overwrite a local change. That means a stale positive value from the server can still replace a local one, which is acceptable because the server is the authority. I still need to check that home's refresh path fills the map from its lists too. The UI test that posts 5 to the cart and pulls to refresh should see "5 шт." on the cards. The endless feed should also still surface the remaining catalog items.